The request-parameter builders in Featureactivity still cast the token read from the BcUtils id map to String. The map lookup probably already yields a String, so the casts are redundant noise. They should go, matching the same cleanup being made in other activities.

In Featureactivity, three anonymous Volley requests override getParams and each builds a HashMap of sid and token, and one of them also carries content. Each constructs a BcUtils, calls getbcId().get("token") and casts the result with (String) before putting it in the map. The cast is only needed if getbcId returns a raw or Object-valued map. The same cast is being dropped in DiscountsInfo, so getbcId now probably returns a map typed to String values. That makes the casts redundant, and IDEs flag them as warnings. I need to confirm that return type before relying on it.

I am only removing the casts. I am not pulling the repeated token lookup into a helper, because that would widen the scope beyond a type cleanup. Behaviour stays the same: a missing token still gives null, as it did before. There is no logic to test. A successful compile without the casts is the real check.